In the fragment's handler, the names for the two test-paper identifiers are crossed. The field `userTestPaperId` holds the value of `getTestPaperId()`, while a local `testPaperId` in the results branch holds `getUserTestPaperId()`. The intents are named `intent`, `intent1` and `intent2`, and the phone number read in `initEvent` is stored as `s`. The swapped names make it easy to send the wrong id to the test screen or the results screen later on. Each name should match the value it holds, and behaviour should not change.

In the message handler, case 3 assigns `orTestName.getResult().getTestPaperId()` to the field `userTestPaperId`. It then passes that field as the "id" extra to `ThreeTestActivity`. Case 5 does the opposite. It reads `getUserTestPaperId()` into a local called `testPaperId` and passes that to `ThreeTestResultsActivity`. The values reach the correct activities. Only the names are swapped, which is a trap for the next person who reuses the field or the local.

I will rename the field to `testPaperId` and the local in case 5 to `userTestPaperId`, so each name matches its getter. Renaming the field to `testPaperId` would clash with the case 5 local, since a local with the same name would shadow the field. That is why the local gets its new name at the same time. I also want the intent names to say where they go: case 4 gets `noTestIntent`, which carries "no" as the id, and case 5 gets `resultsIntent`. The `intent` local in case 3 already shadows the `intent` field. I will leave that as it is so the change stays about naming, not scope. In `initEvent`, `s` becomes `tel` after the key it reads from SPUtils.

I still need to search the class for any other uses of the old field `userTestPaperId` and update them. I also need to check that no code relies on the old local names. Nothing should change at runtime. A check should pin down that case 3 still opens `ThreeTestActivity` with the test paper id, case 4 still sends "no", and case 5 still opens `ThreeTestResultsActivity` with the user test paper id.